The midlet's fields that the tests read by name carry misleading names. The one holding the highest level reached is called levelCount, and others are called direction, facing and pendingSound. They should say what they hold, so the persistence tests for reached level, initials and high scores stay readable and correct.

The high-scores test sets the field "levelCount" to 3. It restarts the midlet and checks that the same field reads back as 3, next to the saved initials and highScoreValues. That field really stores the highest level the player has reached, which is what level select and the save record use. It does not store a count of levels. Because the harness reaches fields through reflection by their string name, renaming the field in the game class to reachedLevel breaks every test that still asks for "levelCount". The same holds for the other renames: screenState, screenStep, subStep, playStep, currentLevel, soundOn and frameStartTime. A runtime lookup of a missing field fails, probably only when the test runs.

So in this test I swap both string lookups to "reachedLevel" and leave the assertions as they are. The other tests need the same treatment, along with the harness helpers such as inState, toPlay and continueToLevelSelect. The test should still pin down that the reached level, the initials and the score table survive a restart. I still need to grep for any leftover use of the old names as strings.